In TownhallPreferenceFragment, the dropdown adapter for the townhall preference input is built from an unclear layout reference, `g_2.t`, imported from package `h`. That makes it hard to tell which row layout the suggestions use. The adapter should use a clearly named, standard dropdown item layout so the code is readable and maintainable.

The fragment builds `arrayAdapter` only after it notifies the change registry on `townhallViewModel`. It passes `requireContext()` and the layout id `g_2.t` from `h`, then sets the adapter on `townhallPreferenceLayoutBinding.input`. Nobody reading the code can tell which layout `g_2.t` is. I'm taking it to be the spinner dropdown item that AppCompat ships, and I'll check that this matches the rows now on screen. I'll reference it through an aliased import, `androidx.appcompat.R as AppCompatR`, and call `AppCompatR.layout.support_simple_spinner_dropdown_item` directly. The alias keeps it apart from the app's own R.

I could have used `android.R.layout.simple_dropdown_item_1line`, but that is a different framework layout and might change how the suggestions look. The AppCompat resource is the closer match. Afterwards I need to confirm the import of `h.g_2` has no other uses in this file. I also need to confirm the appcompat dependency exposes that resource. A quick check should show the dropdown opens with the expected rows after data loads and `setNotifyOnChange(true)` is set.